The executor thread, like several RPC marshalling classes, is full of explicit casts the compiler does not need. Examples are an (Object) cast in a ternary and a (CallerCredentials) cast on null. They add noise and hide intent. The wanted outcome is cleaner code that behaves the same.

In QueuedExecutorThread.enqueue, the credentials argument is cast to Object before it is put into the credentials vector. The ternary's other branch is a new Object(), so the conditional already has type Object, and addElement takes it without help. In the run loop's finally block, AuthInfo.setCallerCredentials receives a null cast to CallerCredentials. That cast only matters if setCallerCredentials is overloaded with another reference parameter type. If it is, a bare null would be ambiguous or would pick a different method. So before dropping it I need to confirm there is a single overload. If there are several, the cast has to stay.

The same cleanup runs through the Rpc subclasses, where (long) casts are applied before writeLongField. Those widenings from int happen implicitly. I should check that writeLongField has no int overload that would now be chosen instead. No behaviour should change, so the useful check is that everything compiles cleanly and the existing tests for enqueue/run and marshalling still pass.